The tests poll for asynchronous results (toasts, dialogs, started activities, finishing activities, loaded views) through a generic wait helper that lives in the job-step test support class. Other test support already has its own waiting code, so there are probably two ways to wait. We want every test to use one shared wait helper, with unchanged behaviour, so polling is consistent and maintained in one place.

Right now MineCentreTest statically imports waitFor from JobSteps and uses it three times during the version-check flow. It waits for the "已经是最新版本" toast, then for the update dialog to be showing while shop.version is set to "2", and after the negative button is clicked, for the install activity to start. The same import and pattern appear in the version-info, settings, goods-info, reviews, home version-check and car-navigation tests. I plan to point all of them at a single helper, Wallet.until, and leave each condition exactly as it is.

JobSteps stays in use, because login and waitForToast are still imported from it in some files, so I only move the generic wait and not the whole class. The callers pass both lambdas and method references such as g::isFinishing and a::isFinishing. until therefore has to accept the same functional shape as waitFor, probably a boolean-returning check that can throw. One edge case is the dialog wait inside the try block. It still has to finish before the finally block clears shop.version, so until must block until the condition holds or it gives up. I still need to check how until handles a timeout. A condition that never comes true should fail the test rather than hang. The existing tests pin the behaviour, and each one should pass unchanged after the swap.